When the head task's cover image fails to load, the task never moves on to menu type 1. It stays stuck, because only a successful load advances it. A failed load should advance the task just as a completed one does, so that one bad image cannot stall the flow. The cover-image listener should also use the image loader's real listener interface and callback names, like the other listeners in the app.

Today CacheImageCallback implements an ImageLoadingListener imported from com.b.a.b.f, with FailReason from com.b.a.b.a. Its start and cancel callbacks carry the unclear names b and a. Its onLoadingFailed is empty, so on failure nothing happens and the task never reaches menu type 1. The other image listeners are moving to the com.nostra13.universalimageloader.core listener and assist types, with callbacks named onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. This class has to follow, or it will no longer compile against the interface the rest of the code implements.

For the failure path, I could copy the advancing logic into onLoadingFailed. It is simpler to have it call onLoadingComplete with a null bitmap, which keeps a single path that moves the task on. The risk is that the body of onLoadingComplete must tolerate a null loadedImage, so I need to check that it does not dereference the bitmap before advancing. Cancellation stays a no-op. The class comment should now say that a finished load, completed or failed, moves on. A test should pin down two cases: a failing URL still moves the task to menu type 1, and a successful load still does the same.